The device connector has three failures that never reach the caller. Each time the paired-device list is requested, the dialog shows every bonded device again on top of the earlier entries, so repeat calls list duplicates. When the reflective bonding call fails, the error is only printed and the listener never hears about it. When the calculation on a received component throws, the error is printed and parsing carries on with an uncalculated component. What I want is a fresh list on every request, bonding failures sent to the connect-exception callback, and calculation failures reported as error 10007 with no further processing.

The connector keeps two parallel lists, `booth` and `bluetoothNames`, which fill from `bluetoothAdapter.getBondedDevices()`. Dialog item i maps to `booth.get(i)`. Nothing resets either list, so the second call to `getBluetooths` adds every bonded device again. The names in the dialog repeat, though the index mapping still holds because both lists grow by the same amount. I clear both lists right after fetching `pairedDevices`, before the size check. That keeps the existing behaviour of showing an empty dialog when nothing is bonded, and that empty dialog no longer carries stale entries from an earlier call.

The bonding thread calls `createBond` through reflection and catches `IllegalAccessException`, `InvocationTargetException` and `NoSuchMethodException`. Each catch only prints the stack trace. The class already has an `onConnectException` path that takes a message, so each catch should also call it with `e.getMessage()`. I keep the three catches separate rather than merging them, to match the existing style. One edge case: the message can be null. For `InvocationTargetException` the useful detail sits in the cause, so the listener may get a bare or null string. That is still better than silence, but I should check that the callback copes with null.

In the component branch of the data handler, `CalculationRunner.calculate` can throw `CalculationException` or `IOException`. Right now the handler goes on to the parseHt loop with a component that was never calculated. On either exception I call `onEorre(10007)` and return true from the handler, which skips parseHt for that message. I need to confirm that 10007 is not already used for some other meaning in the error table, and that returning true here matches what the callback expects for a handled message.

The class comment on the lists and the two inline comments describe the old behaviour, so they need rewording. For tests: calling `getBluetooths` twice should give each bonded device exactly once. A failing reflective bond, which is hard to force outside a device, should reach `onConnectException`. A calculation that throws should produce a single 10007 and no parsed HT output.